In SDKRequestEntity, three initialization methods fill in missing device, user and app information from the context. Each one does this through a throwaway local variable that is assigned once and then passed straight to a setter. The pattern repeats three times per method, so the file is longer and noisier than it needs to be. I want these blocks tightened so the intent reads at a glance. Behaviour must stay exactly the same: fields that are already set are left alone, and missing ones are fetched and stored.

Each of the three methods ends with the same three guarded blocks. When getDevice(), getUserInfo() or getAppInfo() returns null, the method calls DeviceUtils.getDevice, UserInfoUtils.getUserInfo or AppInfoUtils.getAppInfo with the context. It stores the result in a local Device, UserInfo or AppInfo variable and then hands that local to the matching setter. The local is never read again, so it adds a line and a name without adding meaning. Nothing is wrong functionally. The repetition just makes three fairly long methods harder to scan, and that was the motivation.

I'm passing the utility call directly into the setter. The null check, the call order and the single invocation per field all stay as they are, so the behaviour is identical. The code also suggests a bigger option: the blocks are identical across all three methods, so I could pull them into one private helper. That would be a structural change, and I'd want to check first whether subclasses or callers rely on each method being self-contained. For now I'm only trimming the locals, which is purely local and easy to review. A shared helper can come later.

One side effect needs a look. If Device, UserInfo or AppInfo were imported only for these locals, those imports may now be unused. They are probably still referenced by the getter and setter signatures or elsewhere, but I'll check so no warning is left behind. No edge cases change, because a null returned by a utility is still stored exactly as before. Any test only needs to confirm that existing values are not overwritten and that missing ones are filled from the context, and existing coverage of these methods should already show that.